The daily-sentence controller reads and writes its cached poem under a hard-coded "yiyan_data" string in two places, instead of using the key the preferences helper defines centrally. The save and fallback-read paths should share one key so they can't drift apart.

On success, the poem callback sets `poetySentenceLiveData` and saves the poem as JSON with `SPUtils.saveKVString("yiyan_data", …)`. In `error`, it reads `SPUtils.getKString("yiyan_data")` back, and if that is empty it falls back to `makePoety()`. The write and the read only agree because the same literal is typed twice. A typo in either spot, or another caller using a different key for the same data, would quietly break the offline fallback.

The preferences helper already exposes a `YIYAN` key constant, so I'll point both calls at `SPUtils.YIYAN`. I'm not adding a private constant here, because the key should live with the storage helper. No other file needs to change. One case matters: if `SPUtils.YIYAN` isn't exactly "yiyan_data", a poem cached by an earlier build is orphaned. The first failed fetch after upgrading would then show `makePoety()` instead of the last saved poem. So I need to check the constant's value. A test should save through the success path and confirm the error path reads back the same poem.